RequestMapper still calls into the old bridge package's FunctionBridge.invoke, while the other adapters that wrap a Function1 now use the shared app utility version. The mapper should route its fallback calls the same way, so that all adapters fail alike when the wrapped function misbehaves.

RequestMapper's default branch currently casts target to Function1 and hands it to bridge.FunctionBridge.invoke with the "$tmp0" and "p0" labels, then casts the result to List. The other adapters (TaskAdapter, FunctionAdapter2, SwitchConsumerFunction) import app.util.FunctionBridge and call invokeChecked with the same labels. That leaves this class as probably one of the few still on the old bridge package, which I want to retire. I'll switch the import to app.util.FunctionBridge and the call to invokeChecked. The casts and the IssueAccessState branch stay as they are, so I'm only changing which helper runs, not the mapping.

Before dropping the old package, I still need to check whether any other class imports bridge.FunctionBridge. A test should feed the fallback kind a Function1 that returns a List and check that the same list comes back. A second test should feed it a function that returns something other than a List and check that the failure matches what invokeChecked does in the other adapters.